Many static fields in GameConfig and Box2DGame have names that do not match what they hold. GameConfig.isLoggedIn stores the remote "show button" setting, and Box2DGame.transitioning marks a game as multiplayer. These names mislead anyone who reads or edits the menu and game code. The fields should be renamed to say what they mean, with no change in behavior.

In MainMenuLayer, the menu setup reads GameConfig.isLoggedIn into a local. That field is filled from gameConfig.isShowButton(), so it is really a show-button flag. When the start button is pressed, the handler clears Box2DGame.transitioning before it builds the GamePlayLayer scene. That field actually marks multiplayer mode. Other fields have the same problem: eggCount really holds the spawn interval, and maxLives is really the first-phase state count. As they stand, these names hide what the code depends on.

I am renaming them to match their sources and uses: showButton, multiplayer, spawnInterval, and so on. I prefer a straight rename to adding comments or wrapper accessors, because the old names would keep misleading people. Every reader has to move together. That includes the copy-in block in Box2DGame's onCreate, the remote-config assignments, and GamePlayTest's state-range assertions. Other places that use these fields probably also need a check. Values and logic stay exactly the same. The existing GamePlayTest assertions on basket move states, now written with the new names, should pass unchanged, and that confirms the rename did not change behavior.